Auto-zoom on the composition panel misplaces nested items: items inside a container come out at the wrong position, so the fitted view can cut them off. An empty composition also should not change the zoom. The view should fit exactly what is drawn.

In adjustZoom, the bounds are reset and itemCounter is cleared before calculateBBox walks the tree. When it descends into a nested CompObj, it passes ox + cox and oy + coy as the new offset. It should pass the nested item's own position, since nested positions are relative to their container. cox and coy are probably the current container's coordinates, or something loop-local. Either way they are not the child container's offset, so the contents of deeper containers are shifted. I'll read the position with item.getPos() and add its two components to the running offset before recursing, the way the comment describes.

Also, if nothing is visited, itemCounter stays 0 and min/max keep their sentinel values. The margin and scaling would then run on nonsense. I'll return early in that case and leave the zoom as it is. Tests should cover a container nested two levels deep with an offset, checking the computed bounds, and an empty composition that leaves the zoom unchanged.